Two things in the floating service need fixing. Helper code outside the service's package has to be able to ask for the favourites and fullscreen panels to reopen in edit mode on their next refresh. Also, the notification slot's badge should be driven by the notification guide state and by whether notification access is turned on.

Today `favorInitDone` is package-private on `EasyTouchService`. The flag requests a one-time extra refresh of the favourites panel and is cleared after the favourites and fullscreen refreshes use it. The new `ServiceUtils` helper in `com.calbevex.assistivetouch.pink.util` needs to set it, and it lives in a different package from `com.calbevex.easytouch`. A public setter would also work, but a setter adds surface for a one-line need, so I'll just make the field public. Setting it twice before a refresh is harmless because the refresh consumes it once.

In the notification slot, `unread` and `hide` currently come from `NotificationSettings.getUnreadCount` and `isHidden`. I'll read them from `getGuideState` and `isNotificationListenerEnabled` instead. The branch shown only decides the `iv_hongdian` red point from `messages`. I still need to check how `unread` and `hide` are used further down, so that a guide state and a listener flag read sensibly there.

A test should pin down two things. First, setting the flag through the helper makes the next panel update show edit mode and then clears the flag. Second, the badge changes when notification access is toggled.